Payment and agreement calls currently go through `unnamed.AgreementService`, a catch-all facade reached through `getInstance()`, `getApi()` or `a()`, with names that drift from the real backend operations. Callers such as the agreement-signing helper, the agreement-URL dialog, payers, discount and coupon flows should all call the existing `PayApis` client. Then there is one consistent pay entry point whose method names match what the server does.

Today `AgreementUtils` signs an agreement through `AgreementService.getInstance().sign(token, signAgreement)`. When the pre-order info carries agreement data, it fetches the agreement URL with `fetchAgreementUrl(token, agreementId)`. Other callers reach the same service through different accessors: `getApi()`, or the unclear `a().a("gwy", id)` in `JPBPayActivity`. They also use divergent names for what are probably the same endpoints, such as `fetchDiscount`, `checkDiscount` and `calculateDiscount`, which all map to a pre-order-info request. `PayApis` already exists, and `PayController` and `AlipayPayer` already build `PayApis.AlipayOrderRequestData` and use `PayApis.TradeChannel`. So the sensible move is to make `PayApis.getInstance()` the one client and drop `AgreementService`, not add a new wrapper.

In this file I swap the import, then call `signAgreement(token, signAgreement)` and `getAgreementUrl(token, agreementId)`. I leave the scheduler chain untouched: subscribe on io, observe on the main scheduler. The observers stay as they are, `ApiObserver<BaseRsp<Long>>` and `PhoneTimeErrorObserver<BaseRsp<String>>`, so I need to check that the `PayApis` methods return Observables with those same response types. The same swap is needed across the other callers. I should probably grep for any remaining `AgreementService` references before deleting it. A test should check that signing still emits the agreement id as a Long. It should also check that the URL request fires only when `hasAgreementPreOrderInfo` is true.